The backup progress dialog and a few other screens resolve their button and row colors through a helper whose name, `c1.h_2`, says nothing about what it does. Anyone reading or changing the dialog styling has to look it up to learn that it simply fetches a color resource. Color lookups should go through the standard, well-known AndroidX way of resolving a color from a context. The code then reads plainly and behaves predictably on all supported Android versions. The colors users see on the dialog buttons, ripples and selection rows must stay exactly as they are.

When the backup starts, this callback styles the backup progress dialog. The neutral "backup to background" button gets `colorAccent` text and a `gray` ripple. Cancel gets `text_des_color` text and a `dialog_cancel_press_bg` ripple. Confirm gets `text_color` text and a `gray` ripple on `positiveLayout`. Every one of these colors is resolved with `c1.h_2.getColor(backupsActivity, id)`. That helper's name is unclear. Judging by its signature, it probably does what the AndroidX compat color lookup does. I can't confirm that from these call sites, so I'll read its body before relying on the two matching exactly.

I'll use `ContextCompat.getColor(context, id)` and not the other options the code hints at. `Context.getColor` only exists from API 23. The file already imports `Build`, which suggests the app probably runs below that level. The old `Resources.getColor(int)` is deprecated and ignores the theme, which could change colors that differ by night mode or theme. `ContextCompat` picks the right path for each API level and resolves against the activity's theme where it can. That keeps on-screen results the same while using a call every Android developer recognises. The only changes this file needs are the new import and the swapped lookups; the views, listeners and null checks stay as they are.

The same lookup is used elsewhere, and I'll convert it there too so there aren't two ways of doing one job. `BackupProgressCallback` styles the confirm and cancel buttons of the restore dialog the same way. `AudioSelectionBinder` colors selected and unselected rows in the cloud-backup audio selection dialog, using `requireContext()`. Other call sites probably exist, so I'll search the project for every use of `c1.h_2.getColor`. After that I'll check whether `c1.h_2` has any remaining callers. If it has none, it may be removable, but that needs its own look.

A test should pin down that the resolved colors don't change. For the backup progress dialog, it should assert the text colors on the neutral, cancel and confirm text views and the ripple colors on their cards against the expected resources. For the selection binder, it should cover both branches. A selected row gets the positive-button background and accent text and is checked. An unselected row gets a transparent background and `text_color` text and is unchecked, so a recycled row never keeps the wrong look. Running the checks under a dark theme as well would catch any theme-dependent difference between the old helper and the compat call.